The suspend and resume methods of MoveByTransporter each keep the agent returned by the step that held it in a local variable called `a`. The method parameter is `agent`, and both methods use the two side by side: `a` is what the step returned, and `agent` is what is read for the material item and transporter extensions. This makes the methods harder to read and review than they should be. Each local should have a name that says what it holds, and the behaviour of both methods must stay exactly as it is.

Suspend tries the steps in a fixed order: seize, then the delivery delay, then loading, then unloading. Every attempt stores its result in a local `T a`. For seize and delay, the method also returns when that step reports the agent as already suspended, even if `a` is null. For loading and unloading, a non-null result clears the transporter's handling flag before returning. Resume follows the same order with its own local `a`. The delay branch deals with the transporter's preemption flag and may hand the transporter back to `enter`. The loading and unloading branches cancel the remove callback, remove the agent, and re-enter it through `resumeNonDeliveredAgent` or `resumeUnloading`.

Nothing here is broken. The issue is the name. `a` sits right next to the parameter `agent`, and the method bodies use both: the extension lookups read `agent`, while the return values and null checks read `a`. A reader has to stop each time to work out whether an access means the incoming argument or the step's result. A misplaced reference could also slip through review unnoticed, and the similar names help that happen.

I want names that state each method's purpose, so `suspended` in the suspend method and `resumed` in the resume method. I considered one shared name such as `result`. It says less, though, and the two methods have different meanings, so naming each after what it does reads better. I also considered getting rid of the local altogether by returning each step's result directly. That fails for seize and delay, because the assignment inside the condition has to be kept when the `isTaskSuspended` or `isSuspended` check is what ends the search. It would also need more restructuring than a rename calls for.

The main thing to get right is completeness: every read and write of `a` in both methods has to be renamed, and no `agent` reference may be touched. That covers the assignments inside conditions, the standalone assignments for loading and unloading, the null checks, and every return. The extension lookups, the handling-flag clearing, the preemption logic and the warning logs all stay as they are. The in-condition assignment for seize and delay stays too. The `||` short-circuit order still decides whether the suspended-state check runs at all, so that must not change.

Because this is purely local, nothing outside the two methods should need to change. I should still check that no other variable in these methods is already called `suspended` or `resumed`. Such a name would cause a compile error or make the code confusing. The MaterialItemExtension and TransporterExtension locals are declared in nested blocks with other names, so they don't clash.

The existing behaviour is what tests should hold fixed. For suspend, a test should check that an agent whose seize task is already suspended returns null without the warning being logged. It should also check that a suspended load or unload clears the transporter's handling flag. For resume, a test should check that a resumed load re-enters through `resumeNonDeliveredAgent`, a resumed unload re-enters through `resumeUnloading`, and an agent that no step holds gives null along with the warning. If these pass both before and after the rename, the change is confirmed as a rename only.